On the home screen, the media picker sometimes opens without anyone tapping a button, for example when an ad such as the native feed ad finishes. It should open only after a user taps one of the buttons. Once the picker returns, later ad completions should not reopen it.

In HomeFragment, the runnable posted to flFeed launches pickerLauncher only when selectedId != -1. But selectedId is a plain int field that starts at 0, so the guard passes before any tap has happened. Nothing sets the field back after a launch, so it keeps passing. Any ad completion, the native one included, therefore opens the picker. The guard itself is fine. What is wrong is the sentinel: the field never actually holds -1.

I'll initialise selectedId to -1. I'll also set it back to -1 in the picker result callback after the PsActivity start check, so the reset happens whether or not the result is a pick. I'm keeping the existing guard and the -1 sentinel instead of adding a separate boolean, since that needs the fewest changes. A test should check that an ad completing with no prior tap does not launch the picker. It should also check that a tap, then a picker result, then another ad completion does not launch it again.